The store finder screen no longer opens correctly from its activity. The activity passes arguments to the fragment's factory under names that factory does not accept, so the call fails to compile. The activity's call needs to match the fragment's factory, with every value still reaching the same parameter.

StoreFinderActivity reads its extras and builds StoreFinderFragment through newInstance, using named arguments: product, isOffline, categoryId, isShowCoupon and selectedStoreIds. The fragment's factory probably now uses different parameter names: selectedProduct, isOffLine, selectedCategoryId, isShowCouponTag and selectedStores. Since the call uses named arguments, every mismatch is a compile error rather than a silent reorder. The fragment's side is being reworked alongside this, with new view helpers, a bottom sheet behavior and bottom sheet state in StoreFindViewModel. The simplest fix is to rename the arguments at this call site. I won't rename the fragment's parameters back or add overloads, because that would spread churn into the fragment.

Each local keeps feeding its old target. product goes to selectedProduct, isOffline to isOffLine, and selectedStoreIds to selectedStores. selectedStoreId, isFromCampaign and campaignStoreId already match and stay as they are. The odd capitalisation in isOffLine has to be copied exactly. Other callers of newInstance probably need the same renames, so I still need to look for them. The check that matters is that the project compiles, and that a campaign launch still delivers the same product, category and store selection to the fragment.